The PDF-saving code in our web bridge class is harder to read than it should be. It has a leftover OutputStream variable that only aliases the FileOutputStream, and a now-unneeded import for it. A local is named with a typo ("Bas64"), and the pattern variable has a meaningless name. The code also uses bare numbers for the Base64 flag and for API-level checks. I'd like this cleaned up so it reads clearly and uses named platform constants, with no change to how PDFs are decoded, written or announced by notification.

Right now the method builds a download path, strips a leading "data:application/pdf;base64," with a compiled Pattern, decodes the rest with Base64.decode(..., 0), and writes the bytes through a FileOutputStream. That stream is first assigned to a local `out` and then copied into a mutable `var os: OutputStream`, which exists only to be written to and flushed. The stream variable adds nothing. Later the code checks `Build.VERSION.SDK_INT >= 23` to pick the PendingIntent flags and `>= 26` to create a NotificationChannel. These are magic numbers a reader has to translate in their head.

I plan a readability pass only. I'll construct the FileOutputStream straight into a `val os` and drop the `OutputStream` import, which then has no other use in this file as far as I can tell. I'll rename `pattern1` to `pdfPrefix` and fix `finalPdfBas64` to `finalPdfBase64`. I'll pass `Base64.DEFAULT` instead of 0; DEFAULT is 0, so decoding is unchanged. The version checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are 23 and 26, so both comparisons keep the same `>=` boundaries. I'm not touching the try block, the notification text or the flag combinations. The resource handling inside the try is worth a separate look later, but restructuring it here would mix a behavioural change into a cleanup.

A related file has a mis-indented `@Suppress("DEPRECATION")` annotation in PreferenceUtils, and I'll fix its indentation in the same pass. To verify, a test or manual check should confirm three things. A data-URL PDF string still decodes to identical bytes on disk. A string without the prefix still decodes. On API 23 and above the PendingIntent is still immutable, and on 26 and above the channel is still created.